The entity data variable type is being renamed from DataVar to SHData across the mod. The storage class DataContainer now takes and returns SHData. The network messages that carry these values for an entity still use the old name, so they no longer fit the rest of the data layer. They need to use the new type everywhere: the message fields, the constructors, the read and process hooks, and the registry lookups for ids. The bytes on the wire, the order entries are applied in, and the permission handling must stay exactly as they are now.

MessageData is the base for messages that carry variable values for one entity, addressed by entity id. Today it holds a Map<DataVar, Object>, and its abstract readData and process hooks are typed on DataVar. The Sync subclass writes the entry count as a short. For each entry it gets the id from DataVar.REGISTRY.getIDForObject and checks for an id below zero. On receive it reads unsigned shorts, resolves each id through DataVar.REGISTRY.getObjectById, and handles a null result. It collects entries into a LinkedHashMap so they are applied in the order they were sent. In process, each entry is checked with hasPerms against the side that sent it. The other subclass reads its values through DataContainer.fromBytes into a HashMap and applies them to the entity's container.

The reason for this work is the rename. DataContainer already stores Map<SHData, Object>, filters dirty vars with SHData::isRegistered, and iterates SHData.REGISTRY for NBT. Its sync logic builds a Map<SHData, Object> that probably ends up in a new Sync. As long as this file still names DataVar, the two sides no longer agree and the project won't compile.

I'm choosing a straight rename over keeping DataVar as a thin alias or subclass of SHData. An alias would give two names for one concept. It would also risk vars being registered or looked up under two registries, which would break the id mapping this message depends on. The message logic needs no change at all. Only the import, the type in the field, the three constructors of MessageData and Sync that take the map, the abstract signatures and their overrides, the loop variables, the local maps and the local var in Sync.readData, and the two registry calls move to SHData. I'll also update the class comment so it talks about SHData values.

The edge cases are about keeping the behaviour unchanged. Ids must still come from the same registry both when writing and when reading. Otherwise a client and a server would decode each other's entries as the wrong vars. The id < 0 branch when writing and the null branch when reading must keep behaving as they do now. The count and ids still go out as shorts and come back unsigned, so the 0 to 65535 limit in the existing comment still holds. The LinkedHashMap in Sync.readData and in process keeps the order of application. The per-entry permission check, which logs a disallowed entry, skips it and still applies the rest, stays as it is. The other subclass keeps using a plain HashMap, which it does today.

Several other places need to move together. Every remaining reference to DataVar needs a look: the var definitions, pack loading code, and anything that calls into DataContainer. DataContainer also no longer takes a DataSyncer in its constructor, so whatever creates containers for entities needs checking. I should also find out which registry class backs SHData.REGISTRY now. A new numerical registry hands out numbers in the order objects are put, starting from 0, so it is probably that one. In that case, registration order must be the same on both sides.

A test should round-trip a Sync message through write and read. It should check that the entity id, every entry and their order come back unchanged. Another case should send an entry from a side that lacks permission and check that it is skipped while the other entries still apply. A third should cover an id that doesn't resolve to a registered var on read.